When DfSort runs the sort as a child process, a caller cannot write records to the child's stdin. Nothing captures what the child prints on stderr either, so getStderrLines gives back nothing useful. Piped sorts and diagnosing failed sorts both need this. I want the stdin stream to be usable and the stderr lines to be collected and complete when a caller reads them after the run.

Right now the Spawn constructor sets up its stream handles but never opens an output stream on the child's stdin descriptor, childIn. readStderr exists and builds a thread whose run method does nothing. That thread is never started, and stderrLines is never populated. getStderrLines just returns the field. I need to wrap childIn in a FileOutputStream so getChildStdinStream has something to return. I also need to drain childStderrStream line by line on a background thread. Draining it in the background and not lazily inside getStderrLines matters: a child that writes a lot of stderr while the parent is feeding stdin or reading stdout could otherwise stall once the pipe fills.

The reader thread is a daemon, so a stuck child can't keep the JVM alive. An IOException ends the loop, and the lines read so far are kept. Because lines are only complete at EOF, getStderrLines joins the thread first. If it is interrupted, it restores the interrupt flag and returns whatever is there. The list is an unsynchronized ArrayList, but the join gives the caller a consistent view. Tests should check that a piped fixed-record sort returns sorted data and that an ICE054I count line appears in getStderrLines. A bad control statement should give a nonzero return code with stderr lines.